The view-binding classes for the list row holders (clients, suppliers, client orders, lots and others) look up their views through a separate project helper instead of the ButterKnife library the bindings are built on. The helper is not even used the same way everywhere: some holders call a plain "find view as type" lookup, others a "required" one. Every holder binding should resolve its views the same way ButterKnife's own generated code does, so a missing or mistyped view is reported the same way in every row, and the bindings stop relying on the helper.

Right now the ClientHolder_ViewBinding constructor stores the target and then fills ten fields: tvCompanyClient, tvNameClient, llClientExpand, ivExpandChevron, tvPhoneClient, tvEmailClient, tvNotesClient, llClientInfo, ivViewAction and ivEditAction. Each one goes through ViewFinder.findViewAsType from the binding package, with the source view, an R.id, a "field '…'" description and the expected class (TextView, LinearLayout or ImageView). The class already implements butterknife.Unbinder, so the helper is the only part that is not ButterKnife. The lots holder binding calls ViewFinder.findRequiredViewAsType while the client, supplier and client order bindings call ViewFinder.findViewAsType. I still need to check whether these two helper methods really behave differently when a view is missing, because that split is probably where the inconsistency comes from.

I will replace the helper with butterknife.internal.Utils.findRequiredViewAsType in every holder binding. It takes the same four arguments in the same order, so each call keeps its id, description string and class, and only the import and method name change. I could instead keep ViewFinder and make its two entry points consistent, but that leaves a home-grown copy of something the library already has. Using the library's own lookup matches the Unbinder contract these classes already use and gives one failure path: a required view that is missing or has the wrong type should fail at bind time, with the field description in the message.

The edge case is the holders that used the non-required lookup. If ViewFinder.findViewAsType ever returned null for a missing id, a layout that leaves out one of these views, such as ll_client_info, iv_view_action or iv_edit_action, would now fail when the holder is created instead of failing later or not at all. I need to check that every row layout inflated for these holders contains all the ids the binding asks for. Ids shared between holders, like iv_expand_chevron, iv_view_action and iv_edit_action, keep the same lookups. The unbind method is outside this work and should be left as it is.

Besides this file, the supplier, client order and lots bindings need the same import and call change, along with any other holder binding that still imports binding.ViewFinder. After that I should search for any remaining users of ViewFinder before deciding what happens to it. For tests, inflating each row layout and building its binding should leave every field non-null and of the declared type. A layout that lacks one of the ids should throw, and the message should name the field, for example "field 'tvCompanyClient'".